The app-lock state keeps two observable text fields whose names say the opposite of what they hold. The one called errorLiveData holds the digits typed on the keypad, and the one called passwordLiveData holds the message shown to the user, such as "password incorrect". Every reader of the keypad, digit-button and lock-screen code has to remember this swap, and a comment exists only to warn about it. I want the fields and the views and handlers tied to them to have names that match their roles. Lock-screen behaviour must stay exactly the same.

In the keypad binding, the confirm handler reads the typed entry from `appLock.errorLiveData`, treating null as "". It then branches on `appLock.mode`. Mode 0 stores the entry in `appLock.password` and empties the input. Mode 1 compares the entry with that stored value and saves it to Prefs on a match. Mode 3 clears the saved password when the entry matches. Any other mode checks the entry against the saved password. Every failure writes a string resource into `appLock.passwordLiveData`. The delete handler drops one character from `errorLiveData` and clears `passwordLiveData`. The binding observes `errorLiveData` as local field 0 and shows the confirm key once the input has at least four characters. A comment just above the confirm logic tells readers that the two names are swapped and that a null entry is compared as "".

There is no functional bug here. The problem is that the names lie. "LiveData" is wrong on both fields, since they are `ObservableField<String>`. "error" and "password" are attached to the wrong contents. So the fix is a rename: `errorLiveData` becomes `typedDigits` and `passwordLiveData` becomes `message`. The change-handler methods follow the field names, for example `onChangeStateErrorLiveData` becomes `onChangeStateTypedDigits`. Once the names say what they hold, the warning comment can shrink to the note about null being compared as "".

I could keep the fields and just strengthen the comments, or add clearly named accessors next to the old names. Both leave the wrong names in the main code paths, and the accessors would give each field two names. Since every use of these fields goes through the generated-style binding classes and the AppLock state, a direct rename is simpler and leaves nothing to keep in sync.

The rename has to reach every user. That means the AppLock declarations; this keypad binding (confirm, wipe and delete handlers, `executeBindings`, `setState` comment, `onFieldChange`); the digit button's click handler, which appends the digit and clears the message; and both lock-screen layouts. In the portrait binding, `titleView` and `summaryView` become `hintText` and `errorText`, matching the names the landscape binding already uses. Its change handlers become `onChangeStateMessage` and `onChangeStateTypedDigits`. The landscape handlers become `onChangeViewModelMessage` and `onChangeViewModelTypedDigits`. Layout XML variable expressions and any view-model code that refers to the old field names probably need the same treatment and still need a look.

Observation slots and dirty bits must not move. In the keypad, typed digits stays registered at local field 0 and sets bit 1. In the lock-screen layouts, the message is field 0 and typed digits is field 1. Only the names change, not the indices or masks. The `"" != field.get()` reference comparisons before clearing are carried over with their variables renamed and their logic untouched. Whether they should compare contents is a separate question worth a look later. The null handling in the delete path also stays as it is.

Tests should pin behaviour across the rename. Typing digits appends to the typed entry and clears any message. Delete removes one character and clears the message. The confirm key appears at four digits and not at three. Mode 0 stores the entry and empties the input. A mismatch in mode 1 sets the "passwords don't match" message. A wrong entry in mode 3 or the check modes sets "password incorrect". The landscape password field shows the typed digits, and the error text shows the message.